Our UI tests tap views by calling performClick directly. That fires the click listener but skips the path a real finger takes. So a test can pass on a tap no user could actually make, such as a tap on a hidden or disabled view. The tests should tap the way a user does, so they only pass on what a person could do on screen.

In this test, the notification-records flow taps the setting view on the main screen, and then ll_notifacation_record on the help screen, with View.performClick. The shared helpers and the other test classes do the same: CallRun.guardTab, SettingRun, RealTimeGuardTest, AlarmReceiveTest, FollowOldActivityTest, SipCallTest and ElderPagesTest. performClick runs the click listener no matter whether the view is shown, enabled or covered. The rows' guard against a second tap within half a second is probably also bypassed. I want one shared extension, userClick in com.valrovex.support, that drives the tap like a touch. Then every call site switches to it, and each file imports it.

A single helper is better than patching each test with its own isShown checks. It keeps the rule in one place. The existing settle pauses before row taps stay where they are. A test of the helper should pin down that a hidden or disabled view refuses the tap. The record list assertions here stay unchanged.